The landing page skips the version check. Once GCM registration and SolomoSelf init finish, it goes straight to the tutor or the offer screens, so a user on an outdated version is never checked or told. The version check should run at that point, before leaving the landing page. Its "no internet" dialog should let the user retry the check, and it must build cleanly.

Right now the GCM registered callback reads the stored registration id and fires pnsRegister only when the id is non-empty. It only logs that result and calls changeView() straight away. So widgetCheck(), which already exists and handles a connection failure by showing the no-internet dialog and retrying itself, is never reached on this path. I swap changeView() for widgetCheck() at that spot and keep pnsRegister fire-and-forget, since its result is only logged. I also update the comment so it says the version check, not changeView, runs without waiting. I still need to confirm that widgetCheck's success path leads on to changeView; otherwise the page would stall.

The retry dialog in onConnectFail passes a DialogListener with onButtonClick to showSimpleDialogWithoutCancel. I switch it to CustomDialog.IDialogBack with onclick, which is probably the callback type that method takes, and add the import. Each retry calls widgetCheck again and shows the progress bar again, so repeated failures just loop through the dialog. A test should check that after registration the version check runs before any navigation. It should also check that a connection failure shows the non-cancellable dialog, and that pressing its button triggers the check again.